Our list screens pass bare numbers 1, 2, 3 and 4 to onContentStatusChanged for the empty, loading, content and failure states. The meaning of each number is only recorded in scattered comments, which makes the code hard to read and easy to get wrong. The calls should name the state they mean, with no change in behaviour, here and in the other list activities that use the same calls.

Today WholeListActivity.loadData sends 2 when showLoading is set and then calls requestList. showListStatus sends 4 with the code table's description of the response and mRetryListener when the response failed. It sends 1 with the empty-data code and the same listener when items is null or empty, and plain 3 otherwise. Comments in DiscusesListActivity spell out the mapping: 1 empty, 2 loading, 3 content, 4 error. The numbers themselves only make sense if you already know those comments. PLEHelper in the common refresh package is the place to hold the names. I'll reference named status constants there, called by state, instead of defining a local set in each activity. That way every list activity shares one definition.

The values must stay exactly 1 to 4, or the same views won't show. This is a pure rename: the branches, the messages and the retry listener stay the same. The same swap applies in VCourseListActivity, CollectListActivity, DiscusesListActivity, RecentlyTestActivity, PointCovertRecordListActivity and the other callers. A test should pin each constant to its old number and check that showListStatus still picks failure, then empty, then content, in that order.